Both multipart image upload paths in SocialApi hard-code the same boundary string, copied into each builder. The boundary should be defined once and shared by both uploads. That way it cannot drift between them, and it can be changed or checked in one place.

Right now two places in SocialApi build a MultipartEntityBuilder. One is the image upload, whose comment refers to uploadMedia. The other is the generic media upload, which takes a mediaType. Each calls setBoundary with the same literal. The comment already says the same boundary is used in uploadMedia, so the duplication is deliberate, but it only stays true if someone updates both literals together. I'll make both builders use a single `boundary` value, probably a constant or field defined elsewhere in the class. The other option is to drop setBoundary and let the builder generate one. I'm not doing that, because the comment treats a fixed, known boundary as intended, and other code may rely on it.

The requirement that the boundary must not appear in any part's content doesn't change. The comment beside the first builder still holds and may be worth moving to the shared definition. I still need to check where `boundary` is declared and whether any header or other file sets the same string by hand. A test should build both requests and assert that the Content-Type boundary matches the shared value in each.